ContentMgmtActionMgr80 no longer compiles against the updated CMS client and JDBC operations APIs. Object synchronization during the staging step and the driver-properties JDBC lookup both need to work again with the current interfaces, so that content management actions run as before.

Today the sync loop reads each object id from the result set, fetches a CMSObject through cmsBase.findObjectById, and then calls synchronize(false, false) on that object. The CMS client side is moving toward passing object ids rather than full CMSObject instances. For example, createObject in the EJB client now returns an ObjectId. So I will call synchronize directly on CMSBase with new ObjectId(objId) and the same two false flags. This also drops the lookup round trip. I still need to confirm that CMSBase offers that synchronize overload and that it behaves the same as the object-level call, including when an id no longer resolves to an object.

The second call site gets its IJDBCOps through getJDBCOps((AppServerClient) null). The cast only selects an overload. It appears the AppServerClient variant is going away or has become ambiguous, so I will cast to String and still pass null. I need to check that the String overload accepts null and resolves to the default connection in the same way. A test should sync a few rows and check that each object is synchronized, and it should obtain the JDBC ops used to read driver properties.